If I tap the ad while watching the daily sign-in rewarded video, I never get the sign-in reward. Also, during daylight saving time the sign-in day changes an hour off from local midnight. Clicking the video should still pay the reward, and the new sign-in day should start at real local midnight.

In the dialog's rewarded-video click callback I clear `videoShowing`, set `pendingReward`, schedule `MSG_FINISHSIGN` after 200 ms and remove the listener with `AdManager.setAdListener(null)`. The ad layer reports a closed ad through `onAdFailed`, and that is probably where the reward normally gets paid. Because the listener is gone by the time the ad closes, `MSG_ONSIGNRECEIVED` is never sent after a click. I could keep the listener attached instead. But the click path drops it on purpose, and paying the reward directly in that same callback, right before `MSG_FINISHSIGN`, is the smaller change. With the listener removed, a later close cannot pay a second time. I still need to check how `pendingReward` interacts with the handler.

`loadSignData` computes `today` as days since the epoch using `getRawOffset()`, which ignores daylight saving. I'll use `getOffset(System.currentTimeMillis())`. `MainActivity`'s launch check and `DayUtils` must use the same formula, or the dialog and the main screen will disagree about whether a sign-in is due. Tests should cover two things: a click on the video pays the reward exactly once, and in a DST zone the day index rolls over at local midnight.